Several screens, including the customer-source editor, the revisit-type editor and the clue and task screens, no longer compile once the project builds against a setup where findViewById returns a plain View. The code assigns those results straight to fields and locals typed as TextView, Button, RecyclerView and so on. The code must build again there, and every screen must still behave as it does now.

In initView, the customer-source editor assigns findViewById results straight to typed variables: the title TextView, the left Button, the add-source TextView, the two RecyclerViews, the RelativeLayout custom title and the NestedScrollView. That only compiles when findViewById is generic and infers its return type from the target. Where it returns View, each of these assignments is a type error. The fix that keeps behaviour the same is an explicit cast to the declared type at each call site. The casts should mirror the declared types exactly, so they add no new runtime risk. A mismatch with the layout would fail with either form. Other screens share the same pattern, such as the revisit-type editor, the revisit plan, the clue detail and list, task setting, today's reminders and the name editor, so they need the same treatment.

Assignments whose target is a plain View need no cast. mProgressBar is probably one of these, since it appears to be an inherited field typed as View, and so probably are mDestributeView and mBottomLayout. I would still confirm each declaration rather than cast blindly. A full build is the main check. Opening each affected screen would then confirm that no cast disagrees with its layout, which would show up as a ClassCastException.